The login screen's mode switch no longer compiles. The helper that flips the device between company and worker mode still calls the mode repository the old way, and the view model now exposes it differently. The switch should build again and persist the opposite mode exactly as before.

Today the extension on LoginViewModel calls deviceAppModeRepository() as if it were a function and then saveUserAppMode. The view model now declares deviceAppModeRepository as an internal constructor property of type DeviceAppModeRepository. So the call has to become a property access followed by saveAppMode, which is probably the name the repository exposes now; I still need to confirm that against DeviceAppModeRepository.

The mode logic stays as it is. COMPANY maps to WORKER, and any other value, not only WORKER, maps to COMPANY. CancellationException is still rethrown before the general Exception catch, so cancellation keeps propagating. I'm also renaming the function to switchToOppositeAppModeInBackground, because its callers in the view model probably launch it in a coroutine and now refer to it by that name. Those call sites need checking. A test should pin both branches, COMPANY giving WORKER and a non-COMPANY mode giving COMPANY, and should confirm that cancellation is rethrown rather than swallowed.